The SDK's in-app web pages pass their headers, such as the client key and login token, to every site they navigate to, not only to the SDK's own pages. In the user centre's web page, a third-party payment page receives the full header set. A link to an app that is not installed can crash the game. The SDK headers should go only to the SDK's own host. Payment pages should get just the Referer they need. Other sites should load without the headers. A link to a missing app should be ignored quietly.

Right now the WebViewClient in WebViewFragment resends extraHeaders on almost every navigation. The generic branch sets b to false but still calls view.loadUrl with extraHeaders, so a foreign site gets the SDK headers. The payment branch builds a map containing only Referer, but it also puts Referer into extraHeaders and then loads with extraHeaders, so the payment site gets the client key as well. The intent-URI branch catches only URISyntaxException. When no app handles the intent, the ActivityNotFoundException from startActivity escapes the callback and takes down the host. WebHandler, used by the real-name dialog, has the same problem: it loads every URL with extraHeaders.

My fix compares hosts. A URL whose host equals the host of the page the fragment or handler was opened with keeps the headers. For the fragment, any other http-like URL that is not a payment page returns false so the WebView loads it itself, without headers. WebHandler's dialog has no browser chrome, so there I send foreign URLs to the system with ACTION_VIEW. The payment branch loads with the Referer-only map. I could strip keys from extraHeaders instead, but then it keeps drifting as headers are added. Comparing hosts keeps the rule in one place. The fragment's last fallback branch, probably for non-http schemes, also goes to startActivity instead of loading with headers. Every startActivity call needs an ActivityNotFoundException guard.

This test covers the user centre side: open the centre, go to "其他", tap "客服", and get the fragment by WebViewFragment.TAG. On its own host, shouldOverrideUrlLoading returns true, the URL loads, and the token header equals TYAppService.token. A foreign https page returns false and the last loaded URL stays the same. The payment URL returns true and loads with no clientKey header, only the expected Referer. Finally, I turn on checkActivities so Robolectric throws for unresolvable intents. An intent:// link to a missing package must then return true and not crash.

The real-name dialog gets a matching test in the account tests. It checks that the own-host page carries the clientKey header and that a foreign page becomes an ACTION_VIEW intent with the right data.